Across the Java bindings, the getters that wrap a native result first store the pointer in a temporary `cPtr` local and only then construct the wrapper. This is noise repeated in many classes. I want these getters to pass the JNI result straight to the wrapper constructor, with ownership left exactly as it is today.

Today in ModelData_Axis2Placement2d, Location, XDirection and YDirection each call the matching TorlaTroCoreJNI function, keep the result in a long named cPtr, and then return a new ModelData_Point2d or ModelData_Direction2d built with that pointer and an ownership flag of true. The local serves no purpose. It is never tested against zero and never reused. Folding the call into the constructor argument gives the same evaluation order and the same result, one statement per getter. I keep the true flag on all three, so callers still receive owned copies, as the XDirection doc comment promises.

This cleanup is probably not limited to this class. Other wrappers, such as Line2d, Box2d and the poly sets, share the pattern, and some of them pass false for non-owning views. Those flags must stay as they are. Where a comment sits between the call and the return, it should stay next to the return. Getters that test cPtr for zero keep their local. Behaviour is unchanged, so the existing getter tests should be enough. They should confirm that the ownership semantics still hold.